The predicates the calculation dispatcher uses to choose between EquationSolver and EquationSolver2 have names that don't say what they test. That makes the routing hard to follow. They should get clearer names, and every input must still reach the same solver as today.

Right now the evaluator parses the input with AstParser.parseWithContext. If the tree holds a single entity whose value is a ComparisonOperator for which isComparison() is true, and TermLists.hasSelectableNode(input) also holds, it hands the input to a new EquationSolver. Otherwise, if Checker.isEquationLike(ast) is true, it calls EquationSolver2.solveExpression. The one- and two-variable statistics paths come after that. The predicates on TreeNode and Checker are being renamed in their own classes, so this call site has to use the new names: isReal on the node and isEqualityChain on the checker.

I'm treating this as a rename only. The condition shape, the selectable-node guard and the order of the branches stay as they are. I still need to confirm that the renamed methods keep exactly the old semantics, and that nothing else calls the old names. A test should pin the routing. A lone comparison token with a selectable node should go to EquationSolver. An equation-style input, probably something like a chain of equalities, should go to EquationSolver2. Plain input should still fall through to the statistics checks.